The bridge base activity, the one that takes its internal API from ApiRegistry through the token in its launching intent, refers to its superclass, its Kotlin null and initialisation checks, and its warning log through short names such as `j`, `Intrinsics.k`, `Intrinsics.i`, `Intrinsics.c` and `r2.a.a.d.m`. Their meaning is unclear, so the class is hard to read, review and debug. It should use the real public AndroidX, Kotlin and Timber APIs, like the surrounding activities and factories, and behave exactly as it does now.

Today `BridgeActivity` extends a class called `j` imported from `i2.b.a`. Its guards call single-letter methods on `Intrinsics`, and its missing-API warning goes through `r2.a.a.d.m`. The call sites show what each one does. `k("internalApi")` fires when the backing field is still null, which is an uninitialised-property failure. `i(...)` fires when a parameter such as `intent`, `name` or the setter's `<set-?>` is null. `c(activityIntent, "this.intent")` checks an expression value. `m(...)` logs with an `Object[]` of format arguments. The related `PaymentsHubBaseActivity` is being moved to `AppCompatActivity`, `Intrinsics`, `Lambda`/`Function0` and `Timber.w` for a similar missing-API message, so I am bringing this class into line with it.

The work is a name-for-name replacement. The superclass becomes `androidx.appcompat.app.AppCompatActivity`. `k` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNullParameter`, and `c` becomes `checkNotNullExpressionValue`. I read `m` as a warning and replace it with `timber.log.Timber.w`, which is probably correct because the sibling class uses `w` for the same situation. I considered keeping the short names behind thin wrappers or aliases, but that only hides the unclear names in another place. Calling the real APIs directly is simpler and matches the sibling files.

Control flow must stay the same. Each null branch keeps its `throw null` after the check, so the compiler still sees that the branch does not return. At those points the value is already known to be null, so passing literal `null` to `checkNotNullParameter` behaves the same as passing the variable, and the call throws before the `throw null` can run. `startActivity` and `startActivityForResult` still call `prepareIntentForActivityDefault` with mask 6 before delegating to super. That mask copies the token and result key unless the new intent has its own token, and I leave it alone. `FinishOnMissingApi` still sets result 0 and finishes after logging. `Timber` is written fully qualified, so it needs no import. `Intrinsics` is probably already imported alongside `Lambda`, but I should check. Only the `i2.b.a.j` import becomes the AppCompat import.

Outside this class, the build has to resolve `androidx.appcompat` and `timber.log.Timber`. That probably holds, since `PaymentsHubBaseActivity` and `OnboardingViewModelFactory` are switching to the same libraries, but I still need to check the dependency declarations. Subclasses of `BridgeActivity` may override methods of the old base class under its short method names. Once the superclass is `AppCompatActivity` those overrides could stop overriding anything, so each subclass needs a look.

Tests should pin down the following:
- `getInternalApi()` before `onCreate` throws an uninitialised-property exception that names `internalApi`.
- `setInternalApi(null)`, `startActivity(null, …)` and `trackEvent(null, …)` still throw.
- A child intent started through either start method carries this activity's token and result key when it has no token of its own.
- An activity created without an API logs a warning, sets result 0 and finishes.